The type-15 restaurant card data (ZV2ResCardData15) has no way to carry the identification information that other snippets receive from the backend. That information should be parsed and kept on every type-15 card, carousel variant included, so it is available when the card is rendered or tracked.

ZV2ResCardData15 is the abstract base for the type-15 rescard family. It holds mutable fields such as titleData, subtitleData and subtitle2Data, and it implements ZResCardBaseData, RescardsSnippetData and ToggleButtonHolder. It has no field for identification. The atomic library already provides an IdentificationData type. I plan to add a nullable identificationData property that defaults to null, placed next to the other fields on the base class. I am not putting it on each subclass, because all of them, including ZV2ResCardCarouselData15, then get it automatically.

Leaving it nullable means payloads without the key still behave as they do today. I still need to check how this base is deserialized. If it relies on serialized-name annotations, which its neighbours do not carry, the new field needs the matching key. I also need to see whether some interface, such as one that identifiable snippets implement, should expose it.

A test should parse one payload with the identification block and one without. It should assert that the field is filled in the first case and null in the second.